The album list screen, AudioContentMoreAlbumFragment, still declares its navigation controller as the opaque type k1.l_2 and opens album details through a method called p. Its coroutine dispatcher locals are declared as fl.c_2. This makes the code hard to read and inconsistent with neighbouring fragments, which are being moved to the real AndroidX and kotlinx type names. The screen should read in standard NavController and CoroutineDispatcher terms. Behaviour must not change: tapping an album should still open the same album-content page with the same arguments.

Right now the fragment imports k1.l_2. In the click listener, it assigns the result of androidx.navigation.fragment.a_2.a(fragment) to a variable of that type, then calls p on it with the long positional argument list built by r_2.c. That list includes "album-content", the content id, nameFa, artistName and imageUrl, and ends in the mask 16776747. In the loader setup, both the admin branch and the person branch declare a local fl.c_2 dispatcher from j0_2.a. That local is never used afterwards. Nothing here is wrong in behaviour. The problem is that the names hide what the objects are.

The sibling files are getting the same renaming: the square-types fragment, AlbumClickHandler and the playlist bottom sheet. So I follow their pattern. I import androidx.navigation.NavController, type the controller as NavController, call navigate instead of p, and spell the dispatcher type as kotlinx.coroutines.CoroutineDispatcher. I could also delete the unused dispatcher locals. I keep them so this stays a naming change only and matches the playlist fragment, which also keeps its local.

This only compiles if a_2.a really returns NavController, navigate accepts whatever r_2.c returns, and j0_2.a is typed as CoroutineDispatcher. Those signatures live in other files and still need a look. I must not touch r_2.c's argument list or the 16776747 mask, because the mask goes with the positional values. Both checkNotNull calls on nameFa and imageUrl stay as they are. A test should pin down that selecting an album with non-null name and image navigates to album-content with the same id, name, artist and image. It should also check that each branch, isAdminMode or not, still starts exactly one loader and one collector.